The request that AccountAuthenticator posts to trigger phone authentication, and its handler interface, have opaque names, AccountRequest3 and AccountRequestHandler3. The names say nothing about what they do. They should be renamed so the purpose is clear to anyone reading or wiring up authentication services. Behaviour must not change.

Today checkPhoneAuthentication posts an AccountRequest3 carrying the account when isUsePhoneAuthentication is true. A RequestException from that post becomes an AuthenticationFailedException. The name AccountRequest3 is unclear; nothing ties it to phone authentication. PhoneFactorService implements AccountRequestHandler3 and attaches and detaches on AccountRequest3.class, so a reader has to trace the handler to learn what the request means. I'll rename the request class and its handler interface to phone-authentication names. I'll keep the class's shape: a single Account field checked with Assert.notNull, and an accept method that dispatches to handle.

This is purely a rename. The import and the constructor call in the authenticator change. PhoneFactorService's implements clause, handle signature and attach/detach class literals change too. Any other users of the old names probably need the same update, and I still need to search the project for them. A test should confirm that an account with phone authentication enabled still reaches PhoneFactorService. It should also confirm that a RequestException still ends in AuthenticationFailedException.